CustomPopupHelper still reads and writes its stored data through the app's own PreferenceHelper. The IAP, game and joker log managers and the advertisement popup helper are moving onto the shared SDK preference store. This class should move with them, so the app has a single place where these preferences live.

CustomPopupHelper keeps a PreferenceHelper field that it gets from PreferenceHelper.getInstance(context) in its constructor. It then fetches the custom popup data through fetchCustomPopupData. The other classes in this migration, such as IAPLogManager, GameLogManager, JokerWinOrUseLogManager and AdvertisementPopUpHelper, now hold a PreferenceStore2 from com.zennenix.sdk.core.support. If this class stays on the old helper, preferences end up split across two stores. I'll change the field type and the getInstance call, import PreferenceStore2, and keep the field name preferenceHelper so the rest of the class stays untouched.

The risk is in method names. The other classes show that PreferenceStore2 renames methods: getIAPLog becomes getIapLog, setGameLogs becomes saveGameLogs, and getEliminatedAdvertisementData becomes getEliminatedAdvertisement. So every preferenceHelper call in this class, probably including the ones inside fetchCustomPopupData, still needs a check against the new API, and it has to compile. A test should confirm that popup data saved before the switch is still read back correctly afterwards. That only holds if PreferenceStore2 uses the same keys as the old helper, which I still need to verify.